Logging in the app goes through several different calls. Some files use the third-party `com.quavatro.ingkee.logger.Logger`, others a project-level `Logger`, and they call `log`, `d`, `debug`, `info`, `warn` and `error`. That scatter makes levels inconsistent and makes it hard to control or change how the app logs. All app code, including the voice card background view, should log through one app-owned logging entry point with explicit levels.

In `VoiceCardBackground`, the `ErrorLogger` object's `onError` and the start listener's `onStart` both call `Logger.log` from the imported `com.quavatro.ingkee.logger.Logger`. `Logger.log` has no stated level. These messages are diagnostic traces of video player state, so I map them to `AppLog.debug` from `com.galleza.soulmatch`. That matches how the same migration treats `Logger.log` call sites elsewhere, for example `PortraitProgressListener` and `OrientationSwipeBackActivity`. I swap the import so the library `Logger` is no longer referenced in this file.

I could alias the old name or wrap the library logger behind the same name. I don't, because the point is one explicit API with explicit levels that every file calls. Behaviour in the listener stays the same: the image is still made invisible on start, and only the logging call changes.

Other call sites need the same treatment: `error`→`error`, `warn`→`warn`, `info`→`infoDefault`. Any remaining library `Logger` imports probably need a sweep. A test only needs to confirm that the file compiles and that the start callback still hides `imageView`.